CacheLiveData, the holder of shared download state (files, pending, archived, entries, current item, progress, count and the loading, paused, ready, success and finished flags), does not build. Every field and getter is typed with an unclear name, u9f15u7229u7c3e, imported from androidx.lifecycle, and no such type exists there. MediaRef is imported as a nested member of DownloadError, which is probably no longer where it lives. Screens that observe this state cannot compile against it. The holder should use the standard lifecycle mutable live data type and the current location of MediaRef, and keep the same getters.

The class is a set of static, lazily created holders. Each getter, such as getFiles, getLoading, getPaused, getFinished, getEntries, getCount, getProgress, getSuccess, getPending, getCurrent, getReady and getArchived, checks whether its field is null, creates the holder on first use and returns the same instance every time after that. Callers set values and observe through these getters. The logic is fine. The problem is that the holder type is the unclear identifier u9f15u7229u7c3e, imported from androidx.lifecycle. No class by that name exists in that package, so neither the declarations nor the "new ...<>()" expressions resolve.

Going by how it is used, generic over one value type, created with a no-argument constructor and called "LiveData" in the class name, the intended type is androidx.lifecycle.MutableLiveData. Callers probably call setValue or postValue on these holders, and the getters return them directly rather than as the read-only LiveData, so the mutable type is the one that fits. I am fixing the import and every field, return type and constructor call to use MutableLiveData. The names, the generic arguments (Boolean, Integer, ArrayList<File>, ArrayList<MediaRef>, MediaRef) and the null-check-then-create shape all stay as they are.

I could narrow the return types to LiveData and keep the mutable instance private. The code suggests that, but it would break every caller that writes through these getters. I am keeping the public MutableLiveData return types so call sites stay source-compatible. I am also not turning this static holder into a ViewModel. That would change ownership and lifecycle for every screen, which is more than this fix needs.

The second broken reference is MediaRef. It is imported as instagram.downloader.download.videos.photos.data.DownloadError.MediaRef, a type nested in DownloadError. It is used for entries and current, so it is a media reference model rather than an error detail. I am pointing the import at instagram.downloader.download.videos.photos.data.model.MediaRef. That class probably has to exist as a top-level type in the model package, and every other file that imports the nested form needs the same update. I still need to check each of those imports across the project so nothing keeps pointing at DownloadError.

On edge cases, the lazy initialisation is unchanged. The first call to each getter creates the holder, and its value starts as null until something sets it. Observers that read getValue before any write will still see null, and that behaviour is the same after the fix. The static fields outlive any screen, so values persist across activities just as before.

A test should pin down the contract callers rely on. Each getter returns a non-null MutableLiveData. Repeated calls return the same instance. A value set through one call is readable through a later call. The current and entries holders should accept MediaRef values from the model package. Setting values off the main thread in a plain JVM test probably needs an instant task executor rule, or the test can use postValue with that rule in place. Mostly, the whole module needs to compile again, with the remaining references to the old type names cleaned up.